The shop test suite carries a long lucky-charm countdown test that does not belong there. It pauses frame delivery, steps the main looper a second at a time, fires the map open and close events from a background thread by reflection, and edits a power's expiry on the backend by hand. That makes it slow and brittle, and it checks timer behaviour rather than the shop. I want it out of this suite so the shop tests stay quick and predictable.

Today `aLuckyCharmCountsDownThirtySecondsAndWaitsWhileTheMapIsClosed` owns the spId 1 power, opens the game, and taps the first row of `superPowerRecycler`. It then reads `tvCounterTimer` on `campaignLuckyCharmLayout` while moving the clock with `idleFor` and `ShadowChoreographer.setPaused(true)`. It calls `GamePlay_onMapClosedEvent` and `GamePlay_onMapOpenedEvent` through `getMethod` on a fresh thread and checks that the count holds and then resumes. Its assertions rest on tick windows such as `closedAt in 1..27` and `closedAt - 4..closedAt - 1`. At the end it sets `expiresAt` on the user's spId 1 power directly and waits for the views to hide, though the result of that last `AppHost.pump` is ignored. So it leans on frame timing, on the Unity bridge method names, and on backend internals, none of which is what a shop test should prove. The clean fix is to drop it rather than loosen its windows, since loosening only hides the fragility.

Nothing else in the file has to change, but I still need to check for leftovers. `Duration`, `Looper`, `ShadowChoreographer` and `isVisible` may now be unused imports. I also want to confirm that the paused choreographer never leaked into other tests that happened to run after this one. The remaining shop tests should pass unchanged, and no new test is needed.